When StarProgressBar gets an exact width or height and has padding, it ignores that padding while measuring. It computes how many stars fit from the full size, so stars can spill into or past the padding. Star count and layout should respect the view's padding.

In onMeasure, when widthMode is EXACTLY, width is taken straight from MeasureSpec.getSize(widthMeasureSpec). numStars then comes from (width + starSpacing) divided by the per-star step, so the whole measured width counts as drawable space, padding included. Height under EXACTLY is likewise the raw spec size. Any left/right or top/bottom padding is therefore treated as room for stars. The fix is to subtract getPaddingLeft and getPaddingRight from the exact width, and getPaddingTop and getPaddingBottom from the exact height, so the star count fits the content area.

The AT_MOST/UNSPECIFIED branches wrap to star sizes and probably need their own look at whether padding is added back there. I also need to check whether width and height feed setMeasuredDimension directly. If they do, the measured size would shrink by the padding, and I'd have to add it back there. Large padding could make width small or negative, which would drive numStars to zero or below. A test should use exact 240 px with starWidth 40, spacing 10 and horizontal padding, and pin down a star count smaller than the unpadded 5.